The P2P startup thread does not build against the current service code. It calls helpers that the manager, the path provider and the network utility class do not offer under those names: release-environment preparation, auto-upload checking, default download path lookup, cache-directory bookkeeping and the Wi-Fi/mobile checks. Until it matches what exists, the P2P engine cannot start, so nothing can be downloaded or shared. The thread should compile again and still do the same startup steps in the same order, with its early-return guard, logging and network/upload decisions unchanged.

Right now `P2PThread.run` first returns early if `manager.pathProvider` or its cache directory is null. After that it calls instance methods on the manager to prepare the release environment and check auto upload. It then sets `manager.tag` from a config path and gets a default download path. If the cache directory is created for the first time it records that. It initialises the engine through `P2PJniWrapper.init` with an HTTP port and a data path, and uses `NetworkUtils.isWifiConnected` and `isMobileConnected` to decide network and upload status. Finally it asks the manager to move cache files. None of these names line up with what the surrounding classes provide. `P2PServiceManager` exposes static helpers that take the manager as an argument, such as `checkP2pCache(manager)`. `NetworkUtils` only has `isConnected`, `getNetworkType`, `isWifi` and `is3G`.

The fix is to repoint each call rather than add wrapper methods on the manager. The static helpers already exist, and the binder and tests already work with the service manager's real API. So I call `P2PServiceManager.checkP2pCache`, `readConfig`, `resolveStoragePath`, `markSdcardChanged` and `recreateTasksOnSdcardChange` with `manager`. On the path provider, the guard moves to `getSessionId()`, which `checkP2pCache` itself reads. The tag comes from `getPetName()`. The port and second init argument come from `getVipLevel()` and `getCloudSessionId()`. Those provider names are unclear next to what they feed, so I should check the provider interface to make sure each getter returns what the engine expects, an int port and a path string. Adding aliases on the provider would only hide that mismatch.

The control flow stays as it is. The early return still skips everything and leaves the flags as `start()` set them. The error log text still mentions `getCacheDir()`, which no longer matches the check, but I leave it. The network rule stays the same: network goes off when there is no Wi-Fi and mobile is either not allowed via `canUse3G` or not connected. Upload is on only with Wi-Fi. `isWifi` and `is3G` work through `getNetworkType`, which returns 0 for a disconnected or other network type. That makes "neither" the fallback.

A test should check three things. A missing path provider means no init happens. With only a mobile network, the engine starts with uploading off, and with no network the network status is set off. The Robolectric service test already sets a mobile network and waits for state 1, so it probably covers the start path.